The comment screen misbehaves in two situations. If a second comment screen is opened on top of a first one, the first screen gets taken over by the newer post. A comment sent from the first screen goes to the wrong post, and its comment count is not the one that changes. Also, if the user pulls to refresh while the next page of comments is still loading, the later comments never end up in the list. This matters most after a failed try at that page. Each screen should stay on its own post, and every comment should eventually show.

Today `WriteNewComment` keeps `reflection` and `tvCommentCount` as static fields, so they always point at the most recently created instance. The static `decrementCommentCount` needs them that way. But every listener on an older screen also reads that shared post. Sending a comment from the first screen therefore attaches it to the second screen's post and bumps the second screen's count. The refresh listener also sets `pageNumber = 1` unconditionally before calling `loadComments()`. If a later page is already in flight, the page counter goes back to 1 underneath it. Page 1 means replace rather than append, so the later page's result is probably lost or put in the wrong place.

For the first problem, I am making `reflection` and `tvCommentCount` plain instance fields, so each screen's listeners use their own post. `decrementCommentCount` is static and still needs one target. I am giving it a private static reference to the screen that was resumed last. That screen is the one the user is looking at, which makes it a better choice than the last one created. I considered keeping the statics and just reassigning them on resume. That would still leave every open screen sharing a single post, so it is the wrong fix. While I am in here, there is one more wrong value. When no user details were fetched, the comment added locally takes `reflection.getUserId()` as its author, which is the post's author. No user id is stored in preferences, so a blank id is more honest than the wrong one.

For the refresh, cancelling the in-flight page would be more invasive. Instead, I only reset to page 1 when `loading` is false. A refresh pulled mid-load then just lets the later page append as intended. One edge case is a failed page request. The loading flag must be cleared and the progress bar hidden, so that scrolling to the end again retries that page. The test has to check this path explicitly.

For tests, one should open post 1 and wait for its two comments, then open post 2. It should then send a comment from the first screen. It checks that the stored comment belongs to reflection 1 and that the first screen's count reads 3. The other test adds twenty extra comments so that a second page exists. It holds the server back by synchronizing on the backend store and makes page 2 fail by removing the post. Then it restores the post and scrolls to the end again, pulling to refresh while page 2 is held. It expects all 22 comments. That needs the `pullToRefresh` helper in `ProfileTabJobsTest` to become package-visible.